Pull-to-refresh on the source info screen fails if a page load is still in flight. The refresh sends no request, and the late response for the older page then replaces the list as if it were page 0. A refresh should always end with fresh first-page data, even when it interrupts a pending load.

Right now `refresh()` calls `resetPaging()` and then `loadFeed()`. `loadFeed()` does nothing while `loading` is true, and it never sets `loading` itself. So if a request is already out, the refresh sends nothing. Because the page is already reset to 0, the stale response that arrives next goes through the `page == 0` branch of `showResponse` and overwrites the list with data from the wrong request. And since `loadFeed()` does not set the flag, two quick calls can each send a request.

I'll make `loadFeed()` set `loading = true` before it calls `viewModel.loadSourceInfo(page)`. Probably something else clears the flag once a response is handled, and that needs a look. In `refresh()` I record whether a load is in flight. When the next non-null response arrives with that mark set, I drop it, clear the mark and `loading`, and call `loadFeed()` for page 0. There is no cancel hook on the view model that I can rely on, so re-requesting after the stale reply is simpler. A refresh while idle still loads right away. A null response leaves the mark set, and that path needs a check. A test should start a later-page load, refresh before it returns, and then check two things: the stale reply leaves the list alone, and `loadSourceInfo(0)` is called next.